The podcast player bottom sheet binding exposes its views under names that do not describe what they show. The view called a duration displays the artist, the "title" view holds the episode text, the "subtitle" view holds the episode title, and the "artwork" view is really a gradient background. This confuses anyone wiring up or reading the player. Each view reference should be named after its real content, matching the names used for those views elsewhere in the player. What appears on screen must not change.

Today the binding holds a root CoordinatorLayout, a PlayerControlView and five other views under misleading names. In the implementation, titleText gets the episode text built from discNumber when the playback state is non-null. artworkImage loads the artwork URI, falling back to "", through the DrawableToGradient transformation. subtitleText gets the media title, thumbnailImage loads the plain artwork URI, and durationText gets the artist. Nothing in the binding deals with duration, so that name is simply wrong, and the others describe placement rather than content.

I'll rename all five to podcastPlayerEpisode, backgroundImage, episodeTitle, podcastEpisodeImage and seriesTitle. This covers the fields, the constructor parameters and assignments, the tag clearing in the implementation's setup, and every use in the binding logic. These names probably need to match the view ids in the layout, so I'll check that before settling them. I'm keeping the constructor's parameter order, so anything that builds the binding by position still lines up with the same views. Changing what each view displays to fit the old names would be the wrong move, because the layout and the UI are right and only the labels are off. Any fragment or activity that touches the old field names needs a look and an update, or it will stop compiling.

This has to be a pure rename. The episode text should still keep its old value when the metadata is null. Only the background image gets the gradient and the "" fallback, while podcastEpisodeImage still gets the raw, possibly null, URI. A test should bind sample metadata and check three things: the title lands in episodeTitle, the artist lands in seriesTitle, and the gradient transformation is used only for backgroundImage.